Composable singletons on the organiser event-setting screens are called through opaque numeric names such as lambda_1977001172 and lambda_932618576. Those call sites say nothing about what they draw. They should read by purpose: the date-options toggle icon, the save label, and the preview.

In this file, DateOptionsContent forwards to ComposableSingletonsOrganiserTokenEventSettingScreenKt.lambda_1977001172. That lambda draws the expand-less icon when the flag is true and the add icon otherwise. submitButtonContent forwards to lambda_932618576, which renders the upper-cased save string. The numeric names say nothing about these roles. The singleton's own parameter was a bare `s`. The sibling singleton objects for the ticket and setting screens carry the same kind of numeric names.

I am renaming the fields in the singleton objects to dateOptionsIcon, saveButtonLabel, addEventDateButtonLabel and previewContent. I am also renaming `s` to `expanded`. I am using the same names across the sibling objects so the screens read alike. Here only the two forwarding call sites need updating. Other callers of the old names, such as the add-date button and the preview, still need a look so the code compiles. Behaviour is unchanged, so compiling and the existing previews rendering is the check.